Leaving the scan-to-pay screen leaves behind the service bindings it made for the card list and for the tip choice. Those connections keep piling up every time a user opens and closes the screen. Closing the screen should release everything it bound.

Scan-to-pay binds a service to load the card list. Picking a tip option such as tipOption2 probably binds another one. When the activity is closed, those connections stay in the application's bound set, so each visit leaks two. The fix belongs in the activity's teardown. Each connection it opened should be unbound there, and only if it was actually bound. An unbind without a matching bind would fail. Tying the unbinds to the activity's own lifecycle is better than leaving them to whatever shared holder the screen uses, because the screen knows which bindings it made.

The test loads one card, opens the screen, and taps the second tip option so that both bindings exist. It then counts getBoundServiceConnections on the Robolectric shadow of the application. After closing the most recently opened activity, it expects the count to drop by exactly two. Measuring a drop relative to the count before closing keeps the test independent of bindings made elsewhere in the app.